A quick double tap on the withdraw submit button, or on a create-deposit-address button, can start two requests, so a withdrawal may be sent twice. Each button should stop accepting taps from the moment the first one is taken, before its request has started.

In WithdrawForm, both the deposit-address button and the withdrawal submit button set `submitting = true` inside `scope.launch`. The button's enabled state comes from `!submitting`, but the coroutine body does not run synchronously with the click. A second tap in the same frame still sees `submitting` as false and starts a second launch. For the withdrawal that can mean a duplicate `api.requestWithdrawal` call. Because `submitting` is shared, it can also mean an address request and a withdrawal racing each other.

The fix is to set `submitting = true` in the click handler, before `scope.launch`. The flag then flips on the main thread as part of the click itself. I prefer this to adding a separate lock or a debounce, because the flag already drives the disabled state and the button labels. The reset paths inside the coroutines should stay as they are; those resets probably live in finally blocks, which still needs checking. The invalid-amount branch never sets the flag, so the button stays usable after a validation error. A test should fire two clicks back to back and check that only one request reaches the API.